Two test classes, GridJobsTest and CommunityJobsTest, each spell out the same steps for making a page request fail. They take the app offline, scroll the grid to a position, wait until the ApiLogger log shows the failed request, then go back online. Keeping the copies in step is error-prone. The shared test base should offer this once, so each test says only where to scroll and which request to expect.

In both tests the sequence is the same: online(false), setSelection on the GridView, waitUntil a Callable that checks ShadowLog.getLogsForTag("ApiLogger") for a request fragment, then online(true). Only three things differ. GridJobsTest scrolls to 48 and waits for "page=2&cat=352". CommunityJobsTest scrolls to 49 and waits for "get_bookmark?page=2". I'll put a static helper in AppTestBase next to online(), taking the list, the position and the request string. Its parameter type is AdapterView<?> rather than GridView, because setSelection is all it needs and that keeps it usable for ListViews too. AppTestBase then needs imports for AdapterView and ShadowLog, and both subclasses drop their ShadowLog import.

The helper must keep the order exactly: go offline before scrolling, and come back online only after the log shows the request. Otherwise the retry the tests check afterwards could succeed on its first attempt. One limit is that the log check is a plain substring match over every ApiLogger entry, so an earlier log line with the same fragment would satisfy the wait. The existing tests already behave this way. In CommunityJobsTest the grid lookup moves next to the call, and the "three pages down" comment moves to the loop it describes. No test behaviour should change, so the existing tests should still pass unchanged.